The image viewer's long-press dialog for "download" and "open in browser" is only hidden when an action is picked. It is never dismissed, so dialogs pile up and may leak. The WebView's favicon blocking is also inconsistent and too broad. One overload matches ".ico" ignoring case, and the other matches it case-sensitively. Both match ".ico" anywhere in the URL, so legitimate image URLs that contain ".ico" in a host, query or middle segment get an empty response. Only real favicon requests should be answered empty, and both code paths should behave the same.

In both long-press click handlers in ImageFragment, the download one and the open one, the code calls dialog.hide(). That keeps the dialog object and its window around. Each long press builds a new dialog, so they probably accumulate, and a hidden dialog still attached when the activity goes away can leak its window. Switching to dismiss() releases it. Nothing after the call in those handlers appears to rely on the dialog still existing, though that is worth a quick look.

The favicon interception has two shouldInterceptRequest overloads. The String one lowercases the whole URL and checks contains(".ico"). The WebResourceRequest one checks contains(".ico") on the raw URL string, and its doc comment openly admits that it is case-sensitive. Both are substring checks over the whole URL, so a host such as "x.icon.com" or a query like "?f=a.ico" triggers an empty "image/png" response for what may be the actual image. I will parse the URL with Uri and test only the path, lowercased, with endsWith(".ico"). getPath() can return null for opaque or odd URLs, so I guard that and fall through to the default. I prefer parsing over a regex on the string because Uri already separates query and fragment. I will also update the Javadoc so it describes the now-matching behaviour.

Tests should check that "/favicon.ico" and "/FAVICON.ICO" are intercepted by both overloads. They should also check that a URL with ".ico" only in the host, query or fragment, or as "/a.icon.png", is not intercepted, and that a URL with a null path does not throw.